The encrypted local-file data source is written against player-library types and methods with short, unclear names (p, o, g, and methods all called a), and so are the neighbouring sources and their test. This makes the class hard to read and review. It should not be possible to tell what a field like dataSpec.d means only from a guess. The class should implement the player's upstream data-source interface under its readable names, and the related sources should do the same. The decrypt-from-position behaviour and the listener callbacks must not change.

Today EncryptedFileDataSource implements a type called p and takes an o as its listener. It overrides a(g) to open, a(byte[], int, int) to read, and a() to close. On open it does the following: builds an AES/CTR/NoPadding cipher through CipherUtil.initCipher with the key from OkHttpDataSource and a zero IV, offset by dataSpec.d; opens a FileInputStream on dataSpec.a.getPath(); seeks its channel to dataSpec.d; and wraps the stream in a DecryptingInputStream. It sets bytesRemaining from dataSpec.e, calls listener.a(), and returns bytesRemaining. Read calls listener.a(read), and close calls listener.b() once while opened is true.

None of these names say what they mean. d is the start position, a is the uri, and e is the length. The listener's a(), a(int) and b() are start, bytes transferred and end. A reader can only work this out by tracing the calls. The player's upstream package has the same contract with readable names: UriDataSource, DataSpec with position, uri and length, and TransferListener with onTransferStart, onBytesTransferred and onTransferEnd. So I am renaming this code to that API, not adding adapters or local aliases. An adapter layer would keep the unclear names alive in one more place and add indirection to a class that is already small.

The rename must stay exactly behaviour-neutral. The cipher counter offset and the file channel seek both have to use dataSpec.position, because the cached file holds the served ciphertext from byte 0, so the keystream and the file read must begin at the same place. bytesRemaining still comes from dataSpec.length. The early return of -1 when bytesRemaining is 0 stays as it is. The null checks on listener stay. close still closes the stream and reports the end of the transfer only when opened was set. EncryptedFileDataSourceException still extends IOException, so the narrower throws clauses should still satisfy the interface. I will check that against the library's declarations while I compile.

This cannot land alone. RoutingDataSource holds its sources as p and builds the file, asset and content sources with l, e.c and e.e. OkHttpDataSource implements m and uses n for its content-type predicate. The OkHttpDataSourceTest builds an anonymous o. All of these move to the named types in the same change: FileDataSource, AssetDataSource, ContentDataSource, HttpDataSource, Predicate and Assertions.checkNotNull. Any other place that constructs EncryptedFileDataSource, or passes it a listener, probably also needs a look.

A test should pin the behaviour I am keeping. It should open at a non-zero position with a set length, then check four things: that the plaintext returned matches the source data from that offset, that read returns -1 once the length is used up, that the listener records start and then end exactly once, and that the total bytes reported through onBytesTransferred equals the bytes read.